LirNavigator gives callers no way to open the coverage details screen for a node. Flows that need to show coverage details have no entry point. They should be able to open that screen for a given node, and pass along which screen they came from.

LirNavigator already routes callers to other screens through generated directions, such as LirStartFragmentDirections for the protect screen. The coverage details screen has no action that leads to it. With no action there are no generated directions to call, and today the navigator offers nothing for it. I could add an action to the nav graph. That probably means touching every graph entry point. The simpler route is to navigate by the destination id, R.id.lirCoverageDetailsFragment. The argument bundle then has to use the same keys that LirCoverageDetailsFragmentArgs reads: "node_id" and "source".

node_id is required on that destination. A null nodeId would therefore fail when the args are parsed, so I return early and quietly do nothing. I still need to check that LirScreenId can go in a bundle, probably as an enum or Serializable. A test should confirm two things: navigate receives that destination id with both keys set, and a null nodeId means no navigation at all.